The event-bus type behind our event traffic has the opaque name EventBus2, and it sits next to EventBus. Callers cannot tell what it is or why there are two. It should have a descriptive name. The reward dialogs and their tests should keep posting and observing events exactly as they do now.

CounterOverlay registers for TaskCompletedMessage in setupViews. It calls EventBus.get with the EventBus2 class, then observeEvent with the lifecycle owner, the message class name as key, Lifecycle.State.STARTED, Dispatchers.Main.immediate and false. When a message's position matches taskPosition, it runs delayedUpdate. The only problem is the name. EventBus2 reads like a stray second copy of EventBus, not a channel type that EventBus.get looks up. I am renaming the type to EventChannel rather than adding an alias next to the old name. An alias would keep both names alive and leave the confusion in place.

The rename has to reach every import and every EventBus.get(...) call. That covers TaskProgressDialog and the reward tests, such as TaskRewardHandlerTest, RewardFragmentTest, RewardJobsTest, CoinDialogsTest, AdDialogsTest and CoinRewardDialogTest, plus the eventbus module itself. The observeEvent and postEvent arguments stay the same, so behaviour should not change. Because EventBus.get takes a class, the lookup probably depends on that class. So posters and observers must all move together, or events would go to different channels. The existing tests already cover this. For example, posting a TaskSlot through EventChannel must still advance the counter text and claim the reward dialog.